The null-parameter guards in AnalyticsTracker, and in many other classes, go through the helper ja.a_2.D, whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. The guards should use a clearly named, standard null-check call so their intent reads at a glance. The behaviour should stay the same.

Today the AnalyticsTracker constructor and initialize both call ja.a_2.D with the argument and its parameter name, "logger" and "application". In use it acts as a null-parameter guard, but the name ja.a_2.D gives no hint of that. The same call shows up in many classes, among them CrashlyticsLogTree, FeatureFlagImpl, AdImpl, NativeAdState and several compose lambdas. The real problem is readability, not behaviour. I am replacing it with Kotlin's Intrinsics.checkNotNullParameter, which every reader knows. That means adding the kotlin.jvm.internal.Intrinsics import to each file touched.

I am not writing manual null checks or using Objects.requireNonNull, because I want to keep whatever exception and message the current helper produces. Before swapping it everywhere, I still need to confirm that ja.a_2.D is a plain alias for checkNotNullParameter. The parameter-name strings must stay exactly as they are, including the odd ones like "$this$semantics" and "<this>". A test should pass null to AnalyticsTracker's constructor and to initialize, and check that the exception names the right parameter.